The position-close screen's value object calls the close formulas with argument labels that read wrong or unclear: a quantity passed as "unitPrice", positionValue passed as "tradedQty", a misspelled "expercedPrice". These calls should stop depending on those parameter names while every computed figure (minimum order amount, best offer estimate, traded quantity, evaluated price) stays exactly the same.

CloseVO computes minOrderAmountUSDT, bestOfferEstimate, tradedQty and evaluatedPrice through CloseFormula using named arguments. Several labels contradict what is passed. unitOrderQty goes in as unitPrice, positionValue goes in as tradedQty, and one label carries the typo expercedPrice. The names tie this file to CloseFormula's parameter names, and those are probably being reworked, since nearby call sites into TradeFormula and AssetFormula are getting the same treatment. Renaming the labels here would need the formula side settled first, so I'll drop them and pass values positionally.

The risk is that named arguments can be written in any order, while positional ones can't. Before stripping the labels I need to check each CloseFormula signature: amountOfSingleUnit, bestOfferEstimate, tradedQty and evaluatedPrice. The current label order has to match the declared parameter order, or values will silently swap. That would hit hardest in bestOfferEstimate, where ask and bid are both PrexNumber. The trailing comma in the tradedQty call is harmless. A test should pin each derived value for a long and a short position, especially which of askPrice or bidPrice ends up in bestOfferEstimate.